The restaurant booking test now needs to pick the day before the last one in the date carousel. Today the row helpers can only reach a given index or the list's last item, so they cannot address "second to last". Extend them so they can, and the new check works.

Right now rowWords treats any negative position as "the last item" and computes getItemCount() - 1. That hides every other negative value, so -2 would quietly land on the last day too. The restaurant test wants to book the Grill House's later slot on the day before the last one, and the ashore test still wants the last row. The simplest fit is to read a negative position as an offset from the end, getItemCount() + position. Then -1 still gives the last item, -2 the one before it, and callers that pass -1 keep their current behaviour. I prefer this to adding a separate parameter or helper, because the sign convention already exists and rowWord just passes the value through to rowWords.

For edge cases, a negative value larger than the item count would give a negative index. smoothScrollToPosition and findViewHolderForAdapterPosition would then probably fail. Tests only pass -1 or -2 against lists long enough, so I'm not guarding against it. Both javadocs need updating to describe -2. The test that checks this is the new restaurant step, which taps the second-to-last date and then expects 20:30 to book.